When a weather fetch fails after the home screen has already been removed, for example because the user navigated away mid-refresh, the late error handling still tries to act on a fragment that is no longer attached. That can crash or show an error to nobody. A failure that arrives after the screen is gone should be dropped quietly, with nothing shown and no crash.

The home screen's fetch callbacks, RefreshCallback and HomeWeatherCallback, probably report failures by posting an error runnable that reaches back into HomeFragment for its context or views. If the fragment has been removed by the time that runnable runs, getContext() returns null. Anything that then builds a toast, touches swipeRefreshLayout or resolves a string resource will throw. The fix belongs at the point where the error is delivered: FetchErrorRunnable, and probably the refresh failure path too, should check whether the fragment is still added or has a context, and return early if not. I prefer that to cancelling requests when the fragment is destroyed, because a response can already be in flight or queued on the main looper. The same guard pattern likely has to go into the location page's geocode and error runnables, and the intro test changes in a similar way.

The test should follow the real order of events. It calls onFailure on a RefreshCallback, then builds a FetchErrorRunnable around a HomeWeatherCallback, removes the fragment with commitNow, runs the runnable and advances the looper. It passes if nothing throws and the fragment really is detached, which the final assertNull on getContext() confirms.